When the VPN asks for a password as its next authentication step, the app checks that a username and password are present but then never actually logs in with them, so sign-in stalls. It should submit the stored VPN credentials so the login carries on.

In LoginCSTCloudActivity's VPN callback, the password-auth branch only checks that USER_NAME and USER_PASSWD are not empty. If either is missing, it shows the "请输入VPN用户名及密码" toast and returns. When both are present it just breaks out, so the ret it reports never comes from a login call. The twfid branch works, because it sets ZkyTwfidAuth.twfid and calls vpnLogin. I want the password branch to follow the same pattern. It should set PasswordAuth.userName and PasswordAuth.password on sfAuth, then call vpnLogin(authType), keeping the existing empty-field guard ahead of it.

For the test, I'll extend the existing twfid test in VpnTest and rename it to cover both next-auth cases. After the twfid step, calling vpnCallback with auth type 1 should record "vpnuser" under PasswordAuth.userName. It should also make 1 the last auth type on the SangforAuth shadow, which shows the login really went through.